The map view interface names its visibility calls after states they do not represent. Calling showError just hides the map view, showLoading makes it visible, and showPins/hidePins actually hide or show the loading spinner. Every presenter reads backwards as a result, and that invites bugs. The methods should be named for what they really do, with behaviour unchanged, so callers say what they mean.

In MapContainerView, showLoading sets mapView to VISIBLE, and showError sets it to INVISIBLE. showPins sets loadingView to GONE and stops its progress. hidePins makes loadingView visible and starts the progress. So in IndoorMapPresenter a new load calls zoomOut, showError, hidePins, which really means "hide the map, show the spinner". On success, showPins plus showLoading means "hide the spinner, show the map". The names describe intent from some older design, not effect. I'm renaming rather than changing the bodies, because the bodies are correct and every caller already relies on them. The new names are showMap, hideMap, showSpinner and hideSpinner. Adding new methods next to the old ones would leave the confusing names in place.

This is purely mechanical, so every call site has to map one to one. That covers the load start, success, failure, the selector branch in the click handler, detach and the second error path in IndoorMapPresenter. MapPresenter's connection-error branch, GlobalMapPresenter's delayed reveal, and the initial state in IndoorMapView and GoogleMapView also change, along with the comments that describe these states. The interface declaration and any test fakes or other implementations probably need the same rename. Tests should check that after a successful load the spinner is hidden and the map shown, and that a failure leaves both hidden and opens directions.